Colour lookups from resources are scattered across dialogs, spans and fragments, and each call site goes to the AndroidX compat helper directly. We want one shared, project-owned way to resolve a colour resource against a context. That way the behaviour lives in one place and can change without touching every caller.

Right now DialogUtils resolves R.color.transparent with ContextCompat.getColor in two places, both times to build the ColorDrawable that becomes the dialog window background. Other classes repeat the same direct call: BackLinkSpan for pink, and LoginFragment and SignUpFragment for gray. I'm routing these through ContextColors.getColor(context, resId), which keeps the same argument order, so each call site is a one-token swap and the ContextCompat import can go. SignUpFragment instead uses a getColorCompat extension on Context. Both entry points probably need to delegate to the same underlying lookup so they can't drift apart, and that needs checking where they're defined.

The helper has to return exactly what ContextCompat returns. That matters most for the transparent background, where a wrong alpha would show up as a visible frame around the dialogs. I still need to look for any remaining ContextCompat.getColor callers elsewhere. A test should check that the helper matches ContextCompat for a known colour resource, alpha channel included.